In MainControl, the constructor and the init method take the screen that owns the game as a parameter called `ta`. That name says nothing about what the object is. Anyone reading the loading path has to look up the declared type to see that it is the MainScreen that supplies textures and shows loading progress. The parameter should have a name that says what it is. The behaviour of starting, restarting and resuming a level must stay exactly as it is now.

Today the MainControl constructor passes its `ta` argument straight into init. Inside init, `ta` is used twice. When the run is not a replay, it is handed to MyTextureRegions.loadAll. At the end of setup, when it is not null, setLoadingProgress(100) is called on it. Its type is MainScreen, but the name `ta` is unclear and hides that role. The `generalData` and `levelNumber` parameters next to it already describe what they hold, so I want `ta` to match them.

My plan is a pure rename to `mainScreen`, applied to both signatures and to every use inside init. I'll keep the parameter order and types the same so callers don't need to change. I'll also leave the null check in front of setLoadingProgress, because a caller may pass null, probably on a replay or in other paths where no screen is involved. I won't touch `multtouch` or the missing space before the boolean parameters. Those are separate cleanups, and keeping them out keeps this change easy to review.

Java does not use parameter names at call sites, so nothing outside this file needs editing. I should still search for any remaining `ta` inside init's body, so that a stray reference doesn't end up pointing at a field or fail to compile. No new test is needed for behaviour. The existing start, resume and replay flows should still load textures only when replay is false, and should still report 100% loading progress when a screen is present.